SRCreatePresenter no longer builds against the reworked binder listener and resource uploader APIs. The member-added, member-removed and member-updated callbacks now deliver BoardUser lists, and the uploader's destination-name argument is no longer a String. The presenter needs to match both so it compiles again, while keeping its current logging and its upload-by-URI-or-path behaviour unchanged.

Today the presenter overrides onMembersAdded, onMembersRemoved and onMembersUpdated with List<BinderRepository.BinderMember>. BinderRepository.BinderEventListener now passes List<BoardUser> for these events, so those methods no longer override anything and @Override fails. Each one only forwards to BinderCallbackLogger, so I just change the parameter type to List<BoardUser> and keep the bodies. I still need to check that logMembersAdded, logMembersRemoved and logMembersUpdated accept a BoardUser list. onMemberChanged keeps BinderRepository.BinderMember, as the new defaults show, so I leave it alone if this class overrides it.

For uploads, a URI still wins over a local path, and a file with neither is skipped. Both branches declare destName as a null String and pass it to uploadFromUri or uploadFromPath, but the uploader now expects a FileContent in that slot. I keep a typed null local, now FileContent, instead of passing a bare null. A typed local keeps overload resolution unambiguous if the uploader still has overloads, and it documents what the slot means.

A test should check that a file with a URI calls uploadFromUri with a null destination, that a path-only file calls uploadFromPath, and that member events with BoardUser lists reach the logger.